The about-screen drawing code in DictionaryCanvas's paint path is harder to read than it needs to be. It copies the Graphics object into a local alias and the screen dimensions into local width and height variables, then uses those aliases throughout. They add nothing, since the canvas already has the graphics context and its screen size fields. I'd like this block to read directly against the real graphics context and the canvas's screen size, so it's clear what is being drawn where. The animated squares, the BACK label and the typed-out about text must look and behave exactly as they do now.

In the about branch of the paint code, the block declares `Graphics gra = g` and `int width = scnWidth, height = scnHeight`. It then fills black squares on a 20-pixel grid, looping x up to `width/20` and y up to `height/20`, with each square `count` pixels on a side. While `count < 20` it increments `count`. After that it draws "BACK" at `scnHeight - 20` and types out `aboutText[0..2]` one character at a time at y positions 10, 25 and 40, using `chIndx` and the `nextChar` flags. Every drawing call goes through `gra`.

Nothing in the behaviour is wrong. The problem is only readability. `gra` is the same object as `g`, and `width` and `height` are copied from `scnWidth` and `scnHeight` on the same line. The code even mixes the two forms, because the BACK label already uses `scnHeight` directly while the loops use the local `height`. A reader has to check that the aliases really are the same things before trusting the layout arithmetic.

My plan is to drop the three locals and use `g`, `scnWidth` and `scnHeight` directly. That means changing the `setColor` call, the loop bounds, the `fillRect` call, and every `FontHelper.showText` call, of which there are several per branch. I could keep one local and drop the others, or rename `gra` to something clearer. But any alias just points back to the same objects, so removing all of them is the simplest result and brings the whole block into line with the BACK call. Because the copies are made once at the start of the block, before any drawing, and the block never assigns `scnWidth` or `scnHeight`, using the fields directly gives the same values.

There are a few edge cases to keep unchanged. The loop bounds still use integer division by 20, so a partial cell at the right or bottom edge still gets no square. The `count < 20` comparison and the order of increment and draw must not move. The typing state in `chIndx` and `nextChar` must stay exactly as it is. No other code needs to change, since the locals are declared and used only inside this block. I'll do a quick search for any other stray `gra` use in the file, so nothing is left referencing the removed name.

There is probably no automated test around a MIDP paint method. The check I'll rely on is that the file still compiles and that the about screen looks the same when I run it. The squares should grow from 0 to 20 pixels, BACK should appear only once they fill the grid, and the three lines should type out in sequence at their current y positions. If someone later wraps this in a test with a mock Graphics, it should record the same sequence of `fillRect` and `showText` arguments before and after the change.